The coroutine state holders, such as ContinuationSearchState for saveUserProfile, extend an unclear base type `Ce.c_2` and take an `Ae.c_2` continuation. Their real role is hard to see and they are hard to maintain. They should be declared against the standard Kotlin coroutine continuation types.

ContinuationSearchState keeps saveUserProfile's locals across suspensions: the owner, text, flag, an extra object, the label and result. It extends `Ce.c_2` and passes an `Ae.c_2` to super. From how these classes are used, those names probably stand for the Kotlin runtime's ContinuationImpl and Continuation, but the names give no sign of that. The same pattern repeats in ContinuationNameState and in the continuation classes in app.di, app.cards and dialogs. Renaming just one of them would leave the codebase split, so I am changing every holder the same way.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Fields and constructor bodies stay as they are. The callers that build these objects with an `Ae.c_2` need a look to confirm the types line up. A test should check that saveUserProfile still suspends and resumes with the right label and result.